The DisplayUpdater owner field and constructor are still typed with the local Modifier2 placeholder and not the real Compose Modifier, so it can't interoperate with code that passes genuine Compose modifiers. Other composable holders are being moved to Compose types too. DisplayUpdater should accept and store a real Modifier.

DisplayUpdater implements Function2, and its constructor stores owner, flagB, flagC, callback and the remaining arguments into fields; the trailing int is not stored. Both the owner field and the constructor parameter use Modifier2, a project-local type. Related classes such as ComposeLambda2, LambdaBody and ImageFixComposables are switching their modifier slots to androidx.compose.ui.Modifier, and ImageFixComposables now passes Modifier.Companion instead of ModifierCompanion.EMPTY. If DisplayUpdater keeps Modifier2, callers that now hold a real Modifier probably no longer type-check when constructing it.

The fix is to import androidx.compose.ui.Modifier and retype owner and the constructor parameter. I also import Composer, since its invoke body probably casts the second argument to a composer. I don't plan to add an adapter between Modifier2 and Modifier, because sibling classes are moving to the Compose type directly. Every call site building a DisplayUpdater still needs a look to make sure it passes a Modifier. A test should confirm the constructor keeps the exact Modifier instance it receives in owner.